LoveGoodsModel's request settings (base URL, HTTP method, path and entity class) are declared native, so they cannot be read or changed in Java. The endpoint details should be plain Java that follows the app's snapshot/production host switch, matching the other SecureModel request models.

Right now LoveGoodsModel overrides getBaseUrl, getMethod, getPath and getEntityClass from SecureModel as native methods. Whatever they return comes from outside the Java code, so the request target for the "love goods" call cannot be read or adjusted here. The sibling models (AdModel, UserInfoModel, the coupon, password and template models) are getting the same treatment. I'll follow their form so every model is consistent.

The base URL should pick ApiConfig.apiHostSnapshot when ApiConfig.useSnapshot is set and ApiConfig.apiHost otherwise. That means importing ApiConfig. The path is "/goods/love", and the entity class is LoveGoodsEntity.class. For the method I'll return 1, which the other mutating endpoints use. I'm inferring it means POST, while 0 is used for reads such as "/user/info". That mapping still needs a check against how the base class consumes getMethod. A test should check the host switch under both useSnapshot values, and the path, method and entity class values.